Several local and field names in the gallery photo viewer activity don't describe what they hold, which makes the code hard to follow. The ImageLoader handed to every photo fragment is stored in a field called adManager. The path helper takes its base name as installName and builds the result in val. The exported photo file is called secondaryFile, and the weak fragment references in the pager adapter are called fragment or frag. I want these renamed so each name says what it holds, with no change in behaviour, so later readers and maintainers aren't misled.

This is a readability pass on the photo viewer activity. The class keeps an ImageLoader in a field named adManager. onCreate fills it through ImageLoader.create(this), and the pager adapter passes it into every PhotoViewerFragment.newInstance call. Nothing about it relates to ads, so the name points readers toward the wrong subsystem. Calling it imageLoader matches its type and matches the name the sibling index activity already uses for its adapter's loader.

buildUniqueFilePath takes a folder, a base name and an extension. It tries baseName plus extension first, then keeps appending an increasing copy number until File.exists() reports false, and returns a "file://" string. The parameter is currently called installName, which suggests some install identifier rather than the stem of a file name, and the working string is called val. I'll rename them to baseName and fileName. The loop, the pre-increment of copy, and the format of the returned string stay exactly as they are. The method is private static, so renaming the parameter cannot affect any caller.

In the share/export path, the Uri from exportPhotoToPictures is turned into a File called secondaryFile. Its absolute path is used for the MediaStore DATA lookup. If the cursor finds no row, the else-if branch checks that the file exists before inserting one. "Secondary" has no meaning there, so exportedFile fits better. Both uses have to change together: the exportPath assignment and the exists() check. Leaving one behind would fail to compile, which at least makes a miss obvious. I'm not touching the `photoPath != ""` reference comparison here, because this pass is about names only.

In the pager adapter, destroyItem and the instantiate path each pull a WeakReference from fragmentRefs and clear it. One local is called fragment and the other frag. In the instantiate path, the local frag sits next to an existing parameter or local already named fragment that holds the real Fragment, which is confusing. I'll name both locals reference, since they hold a reference and not a fragment. I need to check that reference doesn't shadow anything in those scopes. The casted PhotoViewerFragment fr and the put of a new WeakReference stay unchanged.

I considered going further, for example renaming fr or restructuring the map handling. But the goal is names that mislead, not churn, and keeping the scope narrow keeps review easy. The same kind of cleanup is happening in neighbouring classes, such as the asset provider's parameter names and the index activity's adId becoming activityIndex. So this file should follow the same style and not invent a different one.

No behaviour changes, so there is nothing new to test beyond a successful build. If tests exist, they should still confirm a few things. buildUniqueFilePath should return base-plus-extension when that file is free, and append 1, 2 and so on when earlier names are taken. The export path should reuse an existing MediaStore row and insert one only when the file exists. Fragments in the pager should still receive the shared image loader. Before finishing, I'll search the project for any remaining adManager references, in case reflection or other code touches the field. It is private, so that is probably limited to this class.